The code that builds the web container is hard to read and more fragile than it needs to be. The layout builder returns a plain Object, and both call sites in the create step cast it back to a FrameLayout, so the compiler cannot check that the container is the right type. Several locals also carry the "m" field prefix. In one spot a local named like the mWebView field hides that field, which makes it unclear which web view gets stored. I want this cleaned up with no change in runtime behaviour, so the setup logic is easier to maintain and review.

Right now createLayout in DefaultWebCreator builds a WebParentLayout, but its return type is Object. It gives the layout its id and background colour. Then it adds either a freshly created web view or the view from the user-supplied mIWebLayout, and binds the web view. It adds an error ViewStub. When mIsNeedDefaultProgress is set, it also adds a WebIndicator that is pinned to the top and starts out GONE. The create step calls it in both branches, depending on whether mViewGroup is null, and each time casts the result to FrameLayout before storing it in mFrameLayout. The cast works only because WebParentLayout is probably a FrameLayout subclass. It already accepts FrameLayout.LayoutParams. Still, nothing in the signature says so.

The root of the awkwardness is the Object return type. Nothing gains from erasing the type, and it forces two unchecked casts that would only fail at runtime if someone ever changed what createLayout builds. The fix is to declare the return type as WebParentLayout and drop both casts. I am not widening mFrameLayout or changing its declared type. A WebParentLayout can be assigned to a FrameLayout field directly if the subclass relationship holds, and the compiler will now confirm that. I could have typed the method as FrameLayout instead. But returning the concrete type keeps bindWebView and any other WebParentLayout-specific API within reach of callers, at no cost.

The second problem is naming. Inside createLayout the locals mWebParentLayout, mViewStub, mWebIndicator and mLayoutParams all look like fields, though none is stored on the instance except through mBaseIndicatorSpec. The worse case is webLayout. There a local called mWebView shadows the field of the same name, and the method ends with this.mWebView = mWebView. That is correct, but anyone reading it has to stop and work out which is which, and dropping the "this." during a later edit would quietly turn the store into a no-op. I am renaming the locals to parentLayout, errorStub, indicator, indicatorParams and webView, so that only real fields carry the prefix. I am not restructuring the logic. The order of addView calls, the ids passed to ResUtil.getId, the GONE visibility and the gravity all stay as they are.

On edge cases, both paths must still leave the mWebView field set. In the mIWebLayout == null branch, createLayout assigns the field directly from createWebView. In the other branch, webLayout falls back to createWebView when getWebView returns null, adds it to the user's layout, and then stores it into the field. After the renames, that store must still target the field and not the new local. bindWebView is called after either branch, so it always sees the field's value, and that ordering is unchanged.

Nothing else in this class should need to change. The same tidy-up spirit applies elsewhere; for example, VeltarexPayPop's onCreatePopupView can return the inflated view directly instead of going through a temporary. Other callers of createLayout probably do not exist because it is private, but I will confirm mFrameLayout's declared type compiles cleanly against the new return type.

A test should pin down the behaviour that must not drift. After create, mFrameLayout should be a WebParentLayout with the expected id and background colour. Its first child should be the web view, or the custom layout when mIWebLayout is given. A ViewStub with the error id should follow. When the default progress is requested, a hidden indicator at top gravity should come last, and mBaseIndicatorSpec should point to it. The test should also check that the mWebView field is non-null and matches the bound web view when mIWebLayout supplies no web view of its own.